On the see-workout screen, returning from the workout reorder screen or the super serie reorder screen throws the result away, so the reordered order never reaches the displayed workout. A successful reorder should replace the current workout, or the super serie's exercises, with the new order.

In SeeWorkoutActivity, pickerLauncher and cameraLauncher are both registered with StartActivityForResult and an empty lambda. Whatever the launched screen returns is ignored, including a reordered WorkoutDataDto under "WORKOUT_SCREEN" or a WorkoutSuperSerieItem under "SUPER_SERIE_ORDERED". That is why nothing changes after a reorder. The launcher names suggest other purposes, so I need to confirm which screens each one actually starts. I am wiring them to the reorder results as the handling requires.

I could inline the handling in lambdas, but I prefer small ActivityResultCallback classes that take the activity. That keeps the activity lean and lets the callbacks be tested on their own. Each callback returns early unless resultCode is RESULT_OK and the extra is present. It then launches on the workoutViewModel's viewModelScope and calls updateReorderedWorkout or updateReorderedSuperSerieCoroutine. Because workoutViewModel is read from the activity, it must be reachable from these classes, and that still needs a check. Tests should pin three things. A cancelled result changes nothing. An OK result without the extra changes nothing. An OK result with the extra triggers exactly one update carrying that payload.